The payment success screen no longer compiles against the current design-system button stack. Its exit and save-as-template buttons still pass the old argument names to the button stack and its content. The screen needs to build and behave exactly as it does now: the same labels, the same navigation and the same finishing of the activity.

PaymentSuccessScreen builds a vertical ButtonStackUDS in both branches of isTemplateAllowed. In the allowed branch it passes primaryButton and secondaryButton, and each ButtonStackUDSContent gets a label. The design system has renamed these parameters to primaryContent, secondaryContent and text. The sibling success and landing screens are moving to the new names in the same pass, so this file is just a call site that still uses the old ones. I rename the arguments and leave the onClick lambdas untouched. That keeps the goToPage calls with t.a(98343) and t.a(98344), the activity finish, and the guard on viewModel.templateSaved exactly as they are.

I considered adding a compatibility overload with the old names, but every screen is being migrated together, so keeping the old API alive isn't worth it. The orientation argument stays as is, because only the content parameters are renamed here. Other UDS calls in this file, such as navigation bar icons, may need the same treatment, and I still need to check them. The test I want is a compile plus a UI check that both buttons show the right localized text and still navigate.